The tab setup in MainActivity's initData, and the same pattern in other activities, wraps every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In initData, MainActivity builds a Button array of five tabs: btn_home, btn_classify, btn_health, btn_cart and btn_myself. Each findViewById result is cast to Button, and then the first tab is marked selected. The casts probably date from when findViewById returned View. If the project compiles against an SDK where the method is generic and infers its type from the assignment target, the cast adds nothing. I should still confirm the compile SDK level before relying on that.

The plan is to drop the cast and let the array element type (Button) drive the inference. Runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other activities, including the RelativeLayout tab arrays and lookups on inflated views. Casts on the result of inflate stay, because that method is not generic. A build and a quick launch to check that the tabs still select correctly are enough to verify it.